The per-point field that graph viewers use for a marker's size, selection flag and colour is named as if it held the data value itself. It actually holds the point's display state. This misleads anyone working on hit testing, bounds calculation or symbol drawing, where the code reads the marker's size and selected flag over and over. The field should get a name that says it carries the marker's display status. This should apply to the two-dimensional viewers and the radar chart alike. Rendering, hit testing and annotation placement must behave exactly as they do now.

Throughout the two-dimensional viewer, every place that needs a marker's dimensions reads `points[i].dataPoint.size` and `points[i].dataPoint.selected`. This covers the bounds pass over valid points, the sorted-index variant, the quick rejection before the binary searches `searchByY` and the sorted search, the per-series loop that measures markers, and the scan that looks for a trailing run of identical invalid markers. The radar viewer also reads `.color` from the same field. It assigns the field from `getDataPoint(...)`, and only for valid points. So what hangs off each screen point is not the datum. It is the datum's presentation state: how big the marker is, whether it is selected, and what colour it takes.

The problem is purely one of naming. With a field called `dataPoint`, a reader can reasonably expect values or coordinates there. They might then go looking for why hit testing consults it, or mix it up with the actual data lookup. The comments around these loops already speak of "size or selection state" and "marker change". The code should use the same vocabulary. I'll rename the field to `status` so that expressions read as `points[index].status.size` and `status.selected`, which matches what they mean.

One alternative the code suggests is to copy `size` and `selected` straight onto the point object as primitive fields, since those two are nearly all the 2D viewer reads. I'm not doing that. The radar viewer also needs `color`, so the copy would have to grow. Copying also creates a second source of truth that could go stale if selection changes between layout and hit testing. Keeping a single reference to the status object and only renaming it keeps the semantics identical. It also keeps the change mechanical.

Because this is a rename, there are no new edge cases in behaviour. The midpoint calculation stays `seriesIndexStart + (int)((seriesIndexEnd - seriesIndexStart) / 2.0)`. The cached half extents are still re-measured only when size or selected state differs from the previous value. The shift computations stay `(labelSize[0] / 2) + 1`. The run-scanning logic still compares against `series[ds][0]`'s marker and reads the same per-point values at each step. All of this keeps its present conditions, and nothing about validity handling moves. I'll update the radar comment that says the field "is only set for valid points" so it refers to the new name.

The declaration of the field on the point class has to change along with every reader. That means the 2D viewer and the radar chart viewer, and probably other viewer subclasses that build or draw points. Those still need a check, along with anything else that assigns the field. The compiler will flag every missed reference. Still, a project-wide search is worthwhile for comments and strings that mention the old name, and for any reflective or serialized use. I don't expect the latter, but it should be confirmed.

For testing, the key thing to pin down is unchanged behaviour. Hit testing at a known marker position should return the same object for both selected and unselected points of differing sizes. That should hold in sorted and unsorted series, and at the ends of a series, where the shift computations matter. The radar chart should still draw unselected symbols darker, take the per-point colour when that option is on, and place annotations using the symbol size for the point's own selected state. A build with no remaining references to the old field name completes the check.